In the clone dialog, the confirm path calls a private helper named `removeClonedApps`, but the helper passes the chosen apps on to be cloned. The name reads like a deletion and misleads anyone tracing the clone flow. It should be named for what it does, with behaviour unchanged.

When the user confirms, the dialog sets the "cloning application" tip text. If `willClones` is not empty, it calls the helper with that list, shows the clone tips and hides `buttonGroup`. The helper only acts when `cloneListener` is set. Its comment says counts change only when a listener receives the list, and that `updateTitle` later recomputes `totalCount` from `appItems`. So its job is to hand the selected apps off for cloning. Calling it `removeClonedApps` suggests it deletes apps or drops already-cloned ones, which is wrong. I'll rename it to `requestClones`, which describes the hand-off.

This is a pure rename. The body, the null check on the listener and the comment all stay as they are. Because the method is private, the only reference to update should be the call in the confirm handler, though I'll search the file to be sure. No new test is needed. Existing coverage should still show that the listener receives `willClones` on confirm and that nothing happens when no listener is set.